The home screen data (ride landing, marketplace, the shop-front location sheet) cannot turn the backend's "address at this point" reply into a domain address, so the lookup by latitude and longitude has nothing usable to return. The address mapper also still builds AddressDomain with the old argument names (referenceId, latitude, longitude, id, pickupTradeName, favouriteName), which no longer line up with the domain model. The wanted outcome: the lookup yields the resolved address with its reference, coordinates, parts and distance, and favourite-based addresses keep mapping as before under the current model.

Today AddressMapper only builds AddressDomain from favourites. There are three paths: the home/work pickup branch, the destination branch, and mapAddressDomain from a FavouriteDomain. The two entity branches each pass addressString, a reference id, the coordinates converted to strings, the favourite id and a positional "NORMAL", then pickupPoint and the trade name. The home/work branch also passes name, and mapAddressDomain passes favouriteName and a customName chosen from the home/work flags. Nothing maps a server reply about an arbitrary point, so the home repository's fetchAddressByLatLng has nothing to produce its AddressDomain from.

The domain model's parameters are addressRef, addressLat, addressLng, favouriteId, addressType and tradeName, and it carries address parts plus a geoDist. I rename the arguments in all three favourite paths. The values stay exactly the same: the pickup or destination ref, the lat/lng rendered with toString(), entity.id, and pickupTradeName feeding tradeName. favouriteName goes away from mapAddressDomain, and customName still carries the home/work label. In mapAddressDomain I name addressType = "NORMAL" outright. The two entity branches keep "NORMAL" positional between named arguments. Kotlin accepts that only if it sits in addressType's own slot, so I need to confirm that addressType is the sixth parameter of the constructor.

For the point lookup I add a mapper from the location payload, plus a small overload that unwraps the single-address response, so the remote data can hand over the raw reply. I map inside AddressMapper and not inline in HomeRemoteData because every other AddressDomain construction already lives here. Keeping the "NORMAL" type and the field choices in one place stops them drifting.

The edge cases need care. addressString stays empty on purpose, because the display text comes from the parts through formattedAddress. If I copied a server string in here, the two could disagree. The favouriteId is empty and pickupPoint is null, since a resolved point is not a favourite. tradeName, buildingName, block, street and postcode are all optional in the reply, so each falls back to orEmpty() and callers never see null. geoDist comes back as a string. A value that does not parse must become null through toDoubleOrNull() and must not throw, so a malformed distance can't break the whole lookup. The coordinates pass through as the server's strings, which matches the string typing the favourite paths already produce.

Other places have to move with this. HomeRemoteData has to call the new mapper. The repository has to be wired in the Koin module, and the ProfileService import in the repository has to point at its real package. Anything else that builds AddressDomain with the old argument names also needs the rename, so I'll search the project for referenceId= and pickupTradeName= call sites.

A test should run HomeRepository against the local backend and ask for a point such as 1.3041, 103.8319. It should check that addressRef is "P-ION", street is "Orchard Turn" and geoDist is below 50. It should also check that asking for the same point again still returns the kept address after the server's places are cleared. A focused mapper test should pin three things: a non-numeric geoDist gives null, missing parts give empty strings, and the favourite paths still produce the same ref, coordinates and type as before.